Group-by record collection still uses its own key type, NumberArrayKey, while the rest of the grouping path keys groups by DocKey. The collectors should take the same key type as the other grouping classes, so the map iteration and filters agree on one key representation.

GroupMapRecordCollector receives each map entry through each(NumberArrayKey, Object), casts the value to GroupHashMapVal and passes both to addRecord. addRecord reads the numeric key parts from key.values, gets the GroupStat and decodes the numbers into strings through ResultAggregator.decodeValues with this.spec. The accumulators already hold a DocKey groupKey. GroupFilter, AcceptAllFilter, ArrayListRecordCollector and ResultAggregator's statvec set are moving to DocKey as well. So keeping NumberArrayKey here would leave the Itera callback mismatched with everything else.

The fix is to type each and addRecord on DocKey and read its numbers field instead of values. The decoding and stat handling stay as they are. I am not adding an adapter between the two key types, because that would keep two types alive for the same concept. The Itera interface and whatever calls each() probably need the same switch. That still needs a look. A test should confirm that decoded group keys and stats from the map collector are unchanged.